The record filter dialog is out of step with the shared filter list adapters and the presenter contract that the record filter presenters now use. It still imports the old adapter classes. It reads filter items through the old id and name properties. Its view callbacks use names that the presenters no longer call, such as onFiltersLoaded and onLoadError. The dialog needs to build against the current adapter item model and presenter contract. Filter lists, sub-filter lists, the selected name label, errors and preview updates should then reach it again. The visible behaviour of the dialog should stay as it is.

The dialog works with two kinds of rows: FilterAdapter.FilterItem and MomentsHeaderCountViewHolder.SubFilterItem, both imported from an adapter package. In several places it matches a row against selectedFilterId or selectedSubFilterId through an id property, and it fills selectedNameView from a name property. It takes data through the view overrides onFiltersLoaded, onSubFiltersLoaded, onLoadError and onFilterDetailChanged. After loading the main list, it scrolls with a one-letter extension, f(position), whose purpose is unclear from its name.

The presenters have moved on. RecordFilterPresenter and RecordFilterPresenter2 import FilterAdapter from filterlist and FilterPresenter from contract. They build FilterAdapter.FilterItem with a filterType and mark rows through a selected flag. They call view?.showFilters and view?.showError. So the dialog's imports, property accesses and override names no longer line up with the contract. Until they do, either the dialog does not build or its callbacks never fire.

I plan to switch the imports to filterlist.FilterAdapter and filterlist.SubFilterAdapter. I will import SubFilterAdapter under the alias MomentsHeaderCountViewHolder so the existing `is MomentsHeaderCountViewHolder.SubFilterItem` checks read the same. I could rename every use to SubFilterAdapter instead. The alias keeps this change to the mechanical alignment, and the rename can come later. Each id comparison becomes a filterType comparison, and each name becomes filterName. The overrides are renamed to showFilters, showSubFilters, showError and showSelectedFilter. Their bodies stay the same, apart from the scroll call, which becomes smoothScrollToCenter(position) on filterRecycler. That assumes the helper exists for this RecyclerView type; I still need to check that it does, and that it centres the row the way the old call did.

I am leaving the edge cases alone, but they need care. In showFilters, position can be -1 when no row matches selectedFilterId, and the comment says so. What smoothScrollToCenter does with -1 still needs a look. In showSubFilters the same -1 goes straight to scrollToPosition. The fallback subData[0] assumes the list is not empty whenever scrollToSelected is true. The selection path clamps with maxOf(0, index) before smoothScrollToPosition. It then returns early if no sub-filter matches selectedSubFilterId, which leaves the name label unchanged. The sub-filter code casts every item to FilterAdapter.FilterItem. That only holds if SubFilterAdapter's list really contains FilterItem rows, as RecordFilterPresenter2 builds them.

Other code has to agree. The view interface in contract has to declare exactly these four method names and signatures, or the overrides will not compile. Any other implementers of that view need the same renames. RecordFilterPresenter still calls view?.showFilters(data) with a single argument. I need to check whether that matches the interface, or whether a default scrollToSelected exists. SubFilterItem also needs a filterType property. I should probably also search for remaining uses of the old adapter package and of the id and name accessors.

A test should drive the dialog through the presenter contract. Feeding showFilters a list that contains the selected filterType should hand the adapter that list and scroll to the matching index. Feeding showSubFilters with scrollToSelected true should set the label to the matching item's filterName, or the first item's filterName when nothing matches. It should also hide filterRecycler and mainPanel and show emptyView. showError should show the toast. showSelectedFilter should forward the bean and the filter type to onPreviewChanged. A case where nothing matches would pin down what happens when the scroll position is -1.